The dark-themed upgrade page changes the track of the custom switch button, but the switch has no way to get or replace its track drawable under the name that page uses. The upgrade page therefore cannot show its dark-styled switches. It should be able to read and set the switch's track.

The SwitchButton class extends SwitchCompat and adds only a little of its own: it keeps the listener passed to setOnCheckedChangeListener and has setCheckedImmediately. It has no back-drawable accessor. The upgrade page probably calls getBackDrawable and setBackDrawable, perhaps left from an earlier switch library that had such methods. So that caller has nothing to bind to. SwitchCompat already has a track drawable with getTrackDrawable and setTrackDrawable, and that is what the page means by "back drawable".

I'll add two thin methods that pass straight to the track accessors and add no state of their own, so the track stays in one place. I could rewrite the page to call the track methods directly, but keeping the names lets the caller stay as it is. A null drawable just goes through to setTrackDrawable, whatever that does there. A test should set a drawable through setBackDrawable and check that both getBackDrawable and getTrackDrawable return that same instance. The upgrade page's calls still need a look to confirm they match these signatures.